Product information caching is unreliable. When a device's serial number is found in the product lookup service but the follow-up lookup by product number finds nothing, the saved cache holds the empty follow-up answer instead of the product that was found. An error partway through throws away a product that was already found. A cache file with non-ASCII product names comes back garbled. A truncated or corrupt cache file makes the lookup throw instead of reporting that no product information is available. Two callers can also both start a service query at once. All of this should behave correctly.

In getProductInfoFromPDS, the method first asks the service by serial number. If that product has no usable details, it can query again by product number and possibly a third time. Every query writes into the same local `response`. The finally block then saves `response` to the file whenever `productInfo` is non-null. So a hit by serial followed by a miss by product number leaves `productInfo` pointing at the serial hit, while `response` holds the miss, and the miss is what gets cached. The next read from the file finds nothing. The catch block has a similar fault: it returns null even when `productInfo` was already filled in.

I'll keep a separate `productResponse` and set it to `response` only at the points where `productInfo` is assigned from a parsed list. The finally block will save `productResponse`. Holding on to the latest good response is simpler than rearranging the query chain, and it keeps the file and the returned object in step. The catch block will return `productInfo`, which is still null if nothing was found, so that case behaves as before.

The busy check is a separate problem. `isQueryingPDS()` followed by `setPDSQueryStatus(true)` is a check-then-set, and two threads can both pass the check. I'll wrap those two calls in a block synchronized on ProductInformationUtil.class. The network work stays outside the block so the lock isn't held during queries. The flag is probably reset in the finally block; I still need to check that nothing else takes this lock in a way that could conflict.

Reading the cache, getProductLookupFromInternalFile reads one byte at a time from a FileInputStream and casts each byte to char. That breaks any multi-byte UTF-8 character. I'll read through an InputStreamReader with UTF-8, so each `read()` returns a whole character. I need to check that the file is written as UTF-8, which `saveProductInfoToFile` probably does. Gson's `fromJson` throws JsonParseException on malformed input, such as a half-written file. I'll catch that and log it, leaving `productInfoList` null, so the existing null or empty check treats the cache as unavailable. Separately, the download routine reads a BufferedInputStream into a buffer and never closes it, so I'll close `bis` once the read loop finishes.

Tests should pin down three things. First, a serial that is on record combined with a product number that isn't: GetProductInformation returns the serial match, and after clearing the in-memory ProductInformation, IsProductInfoAvailable still finds it in the file with the same SerialNumber. Second, a cache file with a Japanese product name, written directly with openFileOutput, reads back exactly. Third, a truncated JSON cache makes IsProductInfoAvailable return false rather than throw.